In the upload service, the PendingIntent used as the "Retry Now" notification action is named `pendingIndent`, which is a misspelling and says nothing about its purpose. Readers should be able to tell at a glance what the variable is for, just as nearby code in other classes is getting clearer names.

Today the service builds `startIntent` with the start-upload action and wraps it in a PendingIntent via `PendingIntent.getService`. The comment above it already explains that this is the Retry Now target. Later, if `count > 0` and `!uploaded`, that object is passed to `notification.addAction` as the "Retry Now" button before the 30-minute countdown. The name `pendingIndent` is a typo and is too generic, so the comment has to carry the meaning. I am renaming it `retryPendingIntent`, which spells the type correctly and states its role.

This is a rename only. The request code 0, the flags 0, the intent action and the addAction arguments all stay the same, so behaviour does not change. Both uses of the variable are in the same method, so there are only two places to update. I keep the explanatory comment. No new test is needed. A build, plus a check that the Retry Now action still restarts the service, is enough.